The relay test in SendToTvTest is flaky. Right after the upstream proxy is stopped, it expects the very next fetch through the relay to fail, but that fetch can sometimes still succeed. The test should tolerate this short window and still confirm that the relay eventually stops reaching the page.

Right now the test fetches the page through the relay, stops the proxy, and then calls assertThrows on a single fetch, expecting an IOException immediately. The comment I want to add states the cause: once the upstream proxy's open connections are gone, the relay can't reach the page. Stopping the proxy probably does not tear down existing connections synchronously, so a pooled or kept-alive connection can still carry one more request. The one-shot assertion then fails at random.

I'll swap assertThrows for the project's Wait.until helper, which I assume polls a condition. The condition fetches through viaRelay, returns false if the fetch succeeds and true when it throws IOException. That keeps the real check, which is that the relay loses the page, without depending on exact timing. Other exception types still fail the test as before. The assertThrows import is no longer used, so it goes. relay.stop() stays afterward, unchanged. I still need to confirm Wait.until's timeout, so that a proxy that never goes away fails the test instead of hanging.